The alarm list screen and the verification screen cast everything they take out of the list adapter and out of AlarmMessageDto: every row, the temp-chat body, the roster entry, the group id, even the title. These casts are noise, they hide what type each accessor really returns, and a wrong cast only fails at runtime. Now that the adapter and the message accessors carry proper types, the screens should read them directly without casts. Behaviour must stay exactly the same: tapping each kind of message opens the same screen, and rows render as before.

Today AlarmsActivity pulls rows out of listAdapter through getListData().get(...) and getItem(...) and casts each result to AlarmMessageDto. In the click handler it then branches on getMessageType(). Type 1 opens the verification reminders screen. Type 8 casts getExtraObj_for_tempChatMessage() to MsgBody4Guest. Type 4 casts getExtraObj_for_reviceMessage() to FElementEntity, and type 2 casts getExtraObj_for_addFriendBeReject() to the same. Type 9 casts getExtraObj_for_groupChatMessage() and getTitle() to String. The adapter's getView repeats the same pattern for the row, the roster avatar data, the temp-chat body and the group id. VerificationsActivity does the same with getItem(position) and getListData().get(i).

These casts exist because the adapter handed back plain Object rows and the DTO's extra-object accessors were probably declared loosely. With the adapter's list data and getItem now typed to AlarmMessageDto, and each extra-object accessor returning its concrete type, every cast is redundant. The only thing left to decide is whether to remove them. I want them gone. They suggest a conversion is happening where none is. Without them the compiler checks each assignment against the declared return type, instead of a mismatch surfacing as a ClassCastException when someone taps a row.

I could keep the casts, since they are harmless once the types line up, or suppress the IDE warnings. That leaves two sources of truth for each accessor's type, and they would drift apart. I also considered pushing type dispatch into the DTO, for example one typed getter keyed by message type. That is a larger redesign than this needs. The current per-type accessors already say what each type carries, so I leave the branching on getMessageType() as it is.

For the edge cases, removing a cast must not change what happens when a value is null. The null checks on amd, tcmd, roster, ree and srcUserInfo stay, and so does the type 9 path that only logs when the group id or title is missing. Under erasure the compiler still places a checkcast where a generic return is assigned to a concrete type. So if a DTO were ever built with the wrong extra object for its type, the failure looks the same as before. Only the cast written in the source goes away. I need to confirm that each accessor's declared return type matches exactly the variable it is assigned to: MsgBody4Guest, FElementEntity (for both reviceMessage and addFriendBeReject), and String for the group id and the title. If any of them still returns Object, the removal will not compile. That would show me where the typing is not finished yet.

Beyond these two activities, every other place that reads this adapter or these accessors probably still carries the same casts and should be cleaned the same way. I still need to search for them. The declarations of listAdapter in both activities must use the typed adapter. Any raw-type use would give unchecked warnings or bring back Object returns.

Since the change should alter no behaviour, the main check is that the project compiles with no new unchecked warnings. After that, tapping a row of each message type (1, 2, 4, 8 and 9) should still route to the same screen, and each row type should still show the same icon, avatar and "@me" badge. For VerificationsActivity, clicking a friend request should still open the verification screen, and removing rows by uid should still delete every row with that uid and matching message type.